The repost model's mapping code no longer compiles. The feed, video and product models it copies into now expose their flag properties under "is"-prefixed names: isLiked, isBookmarked, isDownloaded, isPlaying and isLiveComment. The mapping still assigns to the old names: liked, bookmarked, downloaded, playing and liveComment. Until it is brought in line, the module does not build, and reposted content cannot be turned into displayable items. The fix should carry exactly the same values across as before, with no change to what a reposted item shows or how its flags behave.

DCRepostBModel builds display models out of several kinds of source model. Inside each builder block it copies fields one at a time: content, title, isAnonymous, counts, feedId, poll data, media and so on. A few of those copies write to flag properties on the target named liked, bookmarked, downloaded, playing and liveComment. They read from source properties already spelled isLiked, isBookmarked, isDownloaded, isPlaying and isLiveComment. The mix of spellings suggests the target classes used to expose these flags under the short names, while the source side already had the "is" names.

The target models now use the "is" names for these flags. So every assignment to the short names fails to resolve. The same rename is spreading through the project. View models that set selected on DCAppUserBModel, DCTherapeuticBModel and DCConnectionFilterBModel need isSelected now. Two analytics call sites move from AnalyticsDebug(tag = …) to className = …. This file is one piece of that sweep, and the fix here is to point each write at the new property name.

I considered adding aliases, so the old short names stay valid as delegating properties on the models. That would keep this file untouched, but the project would then carry two names for every flag. The other call sites are being updated to the new names anyway, so aliases would only postpone the cleanup. Renaming at the point of use keeps one name per flag and matches what the rest of the sweep does.

The occurrences are spread over several builder blocks, and the same flag shows up in more than one of them. There is an article or feed-style block that sets liked and bookmarked. There are two video or product-style blocks that set liked, bookmarked, downloaded, playing and liveComment. The last block builds from a server response, and there the flags are computed rather than copied. Bookmarked is 1 when userAction?.saved is true and 0 otherwise, liked is 1 when userAction?.liked is true and 0 otherwise, so a null userAction yields 0 for both. That logic and those 1/0 values must stay exactly as they are. Only the property being written changes.

I also have to make sure I don't touch the right-hand sides. Those still read from the source model's isLiked and related properties, and those names are unchanged. I need to check that each builder's receiver really has all of the new names. The video block, for example, probably targets a different class than the feed block. The other half of the project also still needs a look: every remaining write or read of the short names on these models, in adapters, bindings or layout expressions, has to move too. A data-binding expression that still says liked would not show up until the binding classes are generated.

Compiling the module is the main check. Beyond that, a useful test builds a repost from each kind of source, with liked, bookmarked, downloaded, playing and live-comment set to distinct values, and asserts that they land on the matching target properties. For the server-response path, the test should cover userAction being null, userAction with saved and liked both true, and userAction with both false. The expected flags are 0, 1 and 0 in turn. That pins down that the rename changes nothing about the values.